The shortcut prompt in the browser activity is shown less reliably than intended. The very first eligible URL after the view model is created is still held back by the every-few-minutes interval, although the first prompt should bypass that limit. Also, when several URL updates arrive close together, they can each pass the throttle checks before any of them records the show time, so the dialog can fire twice in quick succession. The first matching URL should be allowed through, and the 15-second and interval rules should hold even when updates overlap.

Right now `isFirst` starts as `false`, so the `!isFirst && diffInMinutes(...) <= seconds` guard applies from the first URL on. Because `showTime` is set to the creation time, the first prompt has to wait out the whole interval. That defeats the flag, which is only ever cleared and is plainly meant to exempt the first prompt. Starting it at `true` restores that. The 15-second check still runs before it, so a prompt inside the first 15 seconds after creation is still blocked.

The second problem is the check-then-act sequence. `diffInSeconds`, `diffInMinutes`, the `isFirst` flip, the domain scan and the `showTime` write all run inside a `launch`, and nothing stops two coroutines from reading the old `showTime` before either one writes it. I want the checks and the update to form one critical section, so I wrap them in `synchronized(this@BrowserActivityShortcutsVM)`. A Mutex would also work, but this section does not suspend as far as I can see, so a plain monitor is enough. I should still check that `getShortcutDomainsData` is not a suspend function, because that would not compile inside `synchronized`. The `return@launch` exits stay inside the block, and the lock is released normally when they leave it. `url` and `index` move above the block so the null check after it still sees them.

One edge case stays: `isFirst` is cleared even when no domain matches, so the first-prompt exemption is used up by any URL that clears the 15-second check. Tests should cover three things. The first matching URL shows the dialog once the 15-second window has passed. A second match inside the interval is suppressed. Two concurrent emissions produce at most one show.